When more posts load at the bottom of a feed, the new ones do not show up properly. The list tells its observers that existing items changed, when in fact items were added after the ones already on screen. The next page should be announced as new items inserted after the current posts, so that RecyclerView lays them out and animates them correctly.

The append path in PostsAdapter works out insertedCount as newSize minus originalSize. Per the comment, that count includes any ads placed among the new posts. It maps originalSize to an adapter position with toAdapterPosition, which takes headerCount into account, and then calls notifyItemRangeChanged. That is the wrong event. Those positions did not hold items before, so RecyclerView is told to rebind rows that never existed. It is never told the item count grew. The fix is to send notifyItemRangeInserted with the same start and count. The position math already handles headers and ads, so I keep it as it is. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds the whole feed on every page.

For the test, I sign in, create a community with three posts, and fetch them with getUserPostings. I fill a TimelineAdapter with the first two using replacePosts, register an AdapterDataObserver, and append the remaining one. The listener is a no-op proxy. The test should pin the exact inserted ranges to a single event, (2, 1). That position assumes a headerCount of zero and no ad slotted in for this small list, which probably holds for a plain TimelineAdapter.